The debug tool screens, the debug feedback screen among them, reach their dialog helpers through a scatter of package names (`dialog`, `dialogs`, `factory`, `common`) and through `...Default` or `build...` variants of the `DialogUtils` calls. None of this matches the dialog API the rest of the app uses, so these screens are out of step with the app and likely fail to build against it. Point every debug screen at the app's shared dialog builder and its text-dialog helpers, so the tooling compiles again. Progress and custom dialogs should behave exactly as they do today.

Today `DebugFeedbackActivity` imports `PlayServicesUtils` from `common` and `DialogBuilderFactory` from `dialog`. It keeps one lazily created progress dialog built with `DialogUtils.createTextDialogDefault`. Every path that ends a share or a device-log wait closes that dialog through `DialogUtils.scheduleDismissDefault`: the zip success, empty and failure callbacks, the device-log failure, and the end-of-wait check, which dismisses only when `!isFinishing && !isDestroyed` and the dialog is still showing. The reply dialog is built once, while `replyDialog` is null. It goes through `DialogBuilderFactory.create(this)` and then the fluent calls for custom view, 80% width and height, and non-cancelable.

The problem is naming drift, not logic. The sibling debug screens import `DialogBuilderFactory` from differing packages: `dialog`, `dialogs` or `factory`. `DebugRawParsingActivity` also uses `buildTextDialog` where the others use `createTextDialogDefault`. The app's real builder probably lives at `com.zaldevel.agmnexus.ui.dialog.customdialog.DialogBuilder` and is entered with `DialogBuilder(ctx).createDialog()`. The text-dialog helpers are probably `createTextDialog` and `scheduleDismiss`. I still need to confirm that those two exist and keep the same behaviour: the same text dialog, and a delayed dismiss rather than an immediate one.

I could add a `DialogBuilderFactory` shim and `Default` aliases in `DialogUtils` so the debug code compiles untouched. That would leave two names for one thing and hide the mismatch. Pointing the debug screens straight at the real API is cleaner, and the call sites barely change. `createDialog()` should hand back the same fluent builder, so the `setCustomView`/`setWidth`/`setHeight`/`setCancelable` chains stay as they are. I need to check that each setter exists with the same meaning. `PlayServicesUtils` moves to `com.zaldevel.agmnexus.utils` for the same reason.

Behaviour must not shift. The feedback screen shares one progress dialog instance across share and device-log paths. The end-of-wait guard keeps `scheduleDismiss` from being called on a dialog that is already hidden or from an activity that is finishing or destroyed. The same sweep covers `DebugActivity`, `DebugNewDialActivity`, `DebugNewDialSendActivity`, `DebugLogDecodingActivity` and `DebugRawParsingActivity`. In `DebugNewDialSendActivity` the `DownloadDialog` message view is reached through `messageView`, and `startUploadDial` takes a non-null path, so its callers must pass a non-null value. More files probably carry the same old names, so I will search the whole source for `DialogBuilderFactory`, `createTextDialogDefault`, `scheduleDismissDefault` and `buildTextDialog` until none remain.

The first check is that the debug variant builds. Beyond that, a test should show that the feedback screen's progress dialog is dismissed after a share succeeds, returns empty, or fails. It should show that the reply dialog is created once, cannot be cancelled, and is sized to 80% of the screen. It should also show that no dismiss is attempted once the activity is finishing or destroyed.